The game activity exposes several differently named accessors that callers use to reach the fragment for a given table: getBaseGameFragment, getGameFragment and getFragment. The result footer, alert dialog, result dialogs, adapter, timer and Rummy School screens each use whichever name they picked up. Readers can't tell whether these differ, and any future change to how a table's fragment is resolved would have to be made several times and kept in sync. Every caller should reach a table's fragment through one clearly named lookup, with behaviour at each call site unchanged.

Throughout ResultFooterViewManager, the same chain appears over and over: applicationContainer.getGameActivityForTable(table).getBaseGameFragment(table). It is followed by navigateToScreen, showAccessRestrictedMessage, showInsufficientBalance, closeTable, or the clearPendingActions/setTableState/dismissPopups cleanup sequence. The constructor stores one result in the final field baseGameFragment. Most handlers, such as those for action ids 28, 35, 23, 43, 39, 7, 6, 93 and 94, the tourney loss path and cleanupAndClose, ignore that field and look the fragment up again for the current table. Other classes do the same thing under different names: GameAlertDialog, PracticeResultDialogFragment, ResultAdapter and the two Rummy School fragments call getGameFragment(table), and ActiveTimer calls getFragment(table).

The problem is naming, not logic. Three accessors all take a Table and return a BaseGameFragment, and from the call sites they appear to answer the same question. Their names hint at distinctions, such as base versus game or generic, that the callers never rely on. That invites doubt about which one is correct. It also means any fix to the per-table lookup, for example for several active tables, has to be found and applied in more than one place. I want a single accessor whose name says what it does, getFragmentForTable(table), and every caller moved onto it.

I could keep one of the existing names, such as getGameFragment, and migrate the rest to it. But none of them mentions the table. getBaseGameFragment names the return type rather than the purpose, and getFragment is too vague once the activity hosts more than one fragment. A name that carries "for table" matches getGameActivityForTable on the container and reads naturally in the chain. I also considered making the handlers use the cached baseGameFragment field instead of looking it up again. I am not doing that. The fresh lookups are the existing behaviour, and the comment in GameAlertDialog says deliberately that the fragment is looked up for the table "rather than using the stored field". Only the method name changes. The field initialisation, the local variables in the 28, 35, 23, 43, 39 and 7 branches, and the local in cleanupAndClose that shadows the field all stay as they are.

I need to confirm in the game activity that getBaseGameFragment, getGameFragment and getFragment really resolve the same fragment for a table before treating them as one. If any of them has a fallback or side effect the others lack, the merged lookup has to keep it, or that call site needs a closer look. Null handling should not change either. This file calls getGameActivityForTable(table) without a null check, while ActiveTimer guards one of its calls with a null check, and both stay exactly as they are.

The other callers have to move as well: GameAlertDialog, PracticeResultDialogFragment, ResultAdapter, RummySchoolFragment, RummySchoolFragment2 and ActiveTimer, plus any other files that use the old names. Once nothing references the old accessors, I can probably remove them from the activity so the old names can't creep back. I still need to search the project, including Kotlin sources, before deleting them.

For tests, I want to pin down that for a given table, the new lookup returns the same fragment instance the old accessors did, including when several tables are active. That guards the multi-table behaviour that action 35 depends on. The footer handlers that navigate, for example action 28 resolving a redirection and calling navigateToScreen with 100, should still reach the fragment that owns the table. A compile-level check that the old accessor names no longer exist would keep the call sites consistent.